The current run's score and its display text live in GameSettings under the names `level` and `playerName`. Those names say nothing about score and mislead anyone reading the gameplay, restart dialog, message screen or tests. The score and its formatted text should be named for what they hold, so the code reads correctly and is harder to misuse.

GameSettings already comments that its int is the score of the current run and its string is the score formatted for display, but the fields are named `level` and `playerName`. Gameplay resets them when a run starts. `addScore` increments the int and reformats the string through `GameContext.getLocalizer(1).convert`. RestartScene appends the string after "TID_SCORE", and MessageScreen paints it, with a doc comment that wrongly calls it the player name. Gameplay also has its own `level` field of type Level, so `GameSettings.level` sitting next to it is easy to confuse. Renaming the fields to `score` and `scoreText` is the simplest fix. Adding new fields beside the old ones would only leave two names for the same data.

This is a rename with no behaviour change. I need to update every reference: Gameplay, RestartScene, MessageScreen and its doc comment, and the PlayerJobsTest assertions. Other users, such as anything OptionsMenu.saveSettings touches, still need checking. The tests should keep pinning down the same things: the score is 0 at the start of a run and again after replay, the formatted text matches the score after a fall, and the restart dialog shows the score title and text.